GoogleSignInHelper runs its null checks through an unclear `g.x.c.Intrinsics` class with single-letter methods (`e`, `d`). Nobody reading the helper can tell what those calls do. Other classes in the project use similar single-letter helpers. The helper should use the standard Kotlin runtime null-check class with its descriptive method names, the same way the rest of the codebase is being brought in line. Behaviour must not change: null arguments and null results from the sign-in client should still fail fast, with the same parameter and expression names in the messages.

GoogleSignInHelper imports `g.x.c.Intrinsics` and calls `e` on each incoming parameter: the activity in the constructor, the completed task, the fragment in `signIn`, and the listener in `setListener`. It calls `d` on values coming back from Google APIs: the `GoogleSignInClient` from `GoogleSignIn.getClient` and the intent from `getSignInIntent`. From the arguments these are probably a parameter null check and an expression-value null check. Each call carries either the parameter name or the source text of the expression. The single-letter names hide that, and the package name says nothing about where the class lives.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the returned values. I keep every message string as it is ("activity", "completedTask", "fragment", "googleListener", "getClient(activity, gso)", "mGoogleSignInClient.signInIntent") so any failure reads the same. I am swapping the checks call for call rather than deleting them. Deleting them would quietly turn a fail-fast into a later NullPointerException, or into `startActivityForResult` getting a null intent. Other classes get the same treatment: `UnsupportedChatViewHolder` uses a `g.x.c.t`, and `UpgradeActivity` also uses `u` and `m`. The Kotlin stdlib must be on this module's classpath, which still needs a check.

A test should show three things. Passing null for the activity, task, fragment or listener throws, and the message names the parameter. A normal `signIn` still starts the activity with `requestCode` 20005. `setListener` still stores the listener.